In the manual reveal flow, the screen does not clearly show which phase an answer sheet is in. After starting a sheet for a draw it should read "揭晓中", and after pausing it should read "已暂停". Users need to see at a glance whether a reveal is running or paused.

J09ManualRevealTest walks through manual reveal. It clicks "使用本期开始" and checks that "双色球 2026150 期" appears. Later it pauses and checks that the sheet's phase field is "paused", then resumes and checks for "revealing". The phase is tracked in the sheet's data, but the test never asserts that the page says so. The view probably does not render the phase as a visible label, or shows it in words other than the ones the test expects.

The view code that draws the sheet header probably needs to print a human label for the phase: "揭晓中" while revealing and "已暂停" while paused. That label should come from the same phase value the test already reads through sheetOf(app). Driving it from that stored phase keeps the text and the data from drifting apart, rather than having each button handler set its own label. The test should pin two points. Right after starting, the draw title and "揭晓中" both appear. After clicking "暂停", "已暂停" appears while phase is "paused". Resuming should probably bring "揭晓中" back, which is worth a look.